The screens (help/credits, map editor, menus, mods, lobby, crash and others) all inherit from the project's own BaseScreen. They should instead build directly on libGDX's standard screen base, so that the project no longer depends on a custom base class for its screens.

Today HelpScreen, which is the credits screen with animated silhouettes and a hidden wave-defense minigame, extends app.screen.BaseScreen. So do MapEditor, MainMenuScreen, MapScreen, CrashScreen and a long list of other screens. I want every one of them to extend com.badlogic.gdx.ScreenAdapter, which already gives no-op versions of the Screen lifecycle methods. For this file that means swapping the BaseScreen import for the ScreenAdapter import and changing the extends clause. The class stays final.

The risk is whatever BaseScreen supplied beyond empty lifecycle methods. That could be fields, helpers, or a constructor contract. Any of those HelpScreen relies on still needs a look, and it would have to be inlined or replaced. I also need to check that its overrides still match ScreenAdapter's signatures, because @Override will flag any mismatch. Code that holds these screens as BaseScreen also has to change, probably to Screen. A test should confirm that each screen still compiles, can be shown, renders and disposes.